When a post preview opens on top of another preview of the same kind (ringtone, text, mp4, gif, wallpaper, video), the earlier preview ends up acting on the newer post. Going back and saving or favouriting then touches the wrong post. Each preview should keep the post it was opened with.

Today ViewRingtoneFragment keeps its post in a static field, post3, and newInstance assigns that static. That means every instance of the class shares one slot. Pushing a second ringtone preview overwrites the post that the first one still holds. After back() the first fragment reads the newer post. The other detail fragments follow the same pattern with post2, post4, model and currentPost, so they all need the same fix. I am making the field a plain instance field and setting it on the new fragment in newInstance. Using arguments with a serialized PostModel would also survive recreation, but that would need PostModel to be parcelable, which I haven't checked. The instance field matches how the fragments are built today.

A test should open each kind of preview and push a second instance of the same kind with a different post. It then goes back and saves or favourites, and checks that only the first post was stored. I also need to check for any remaining static access to these fields elsewhere. Fragment recreation would now lose the post, which is probably worth a follow-up.